The binding-phone screen loads its picture captcha from a hard-coded absolute address, and the sibling login, register and password-reset screens each hard-code a different host. The captcha address should be resolved the same central way everywhere. Also, the delayed jump to the main screen after binding should run on the UI thread.

In `validateCode()`, `BindingPhoneActivity` builds `auth_code_url` from a literal base plus a random `uuid` and hands it straight to Glide. The same pattern appears in `LoginFragment`, `RegisterFragment` and `UpdatePwd1Activity`, each with its own literal host. So the captcha endpoint cannot follow whatever base address the rest of the app uses. I'll wrap the string in `C.url(...)` from the constants class, keeping the path and `uuid` query as they are, and apply it the same way in all four call sites. I still need to check that `C.url` accepts a full address with a query string and keeps the `uuid` intact. A test should check that the resolved URL still ends with `validateCode?uuid=` plus the generated value.

Separately, `toMainActivity()` uses `Observable.timer` with `subscribeOn(AndroidSchedulers.mainThread())`. `subscribeOn` does not change the thread the timer emits on, which is probably the default computation scheduler. So the `Consumer` runs off the main thread, and it probably starts or finishes activities. Switching to `observeOn(AndroidSchedulers.mainThread())` delivers the tick on the UI thread. A test should assert that `accept` runs on the main looper after the 2000 ms delay.